When I pick a file while a recording import is still running, the import status drops back to idle. The app then treats the import as finished and lets me start a second one next to it. While an import runs, picking a file should leave that import as the only one, and the picked file's form should still wait for me.

Right now `picked` stores the new `PendingImport` and then sets `_status` to `ImportStatus.Idle` without checking it. The reset is there so an old success or failure message doesn't sit over the fresh form. The same write also wipes out `ImportStatus.Working`, and Working is what keeps a second import from starting. So picking a file during a slow pack import reopens the way to `savePending` running alongside it. I could guard inside `savePending` too, but the status is the shared signal the rest of the model reads, so the cleaner fix is to not clear it. I'll use `_status.update` and keep Working as it is, resetting only the other states. Doing it as one atomic update also avoids a race with the running job finishing at the same moment.

A test should hold the library so a pack import stays Working. Then it picks a file, checks that the status is still Working, and calls `savePending`. After releasing the library, it should see the pack import end in Failed, since a WAV isn't a pack, and the picked file should still be in `pending`. Whether `savePending` itself respects Working probably needs a look as well.